Tests that need the player to right-click a block face, use the held item, or make their own movement have to queue calls to the game-mode or movement code on the server thread and then tick by hand. That boilerplate is repeated in several test classes. It is easy to get wrong, and it skips the path a real client action takes. Tests should be able to drive these player actions through the scripted test session's input, the same way they already issue "tick".

Today VerticalSlabsTest grabs the main-hand stack and calls s.server.execute with s.player.gameMode.useItemOn, passing a hand-built BlockHitResult at the centre of the wall on the SOUTH face, then runs "tick 1". CornerBlockTest does the same against the belt. ShipBlocksTest calls gameMode.useItem directly. RiftBlocksTest's move helper calls player.move with MoverType.PLAYER. Each one recreates part of the server's handling of a player action, and each has to remember the trailing tick so the queued task runs. I would rather have session commands "use x y z face", a bare "use", and "walk dx dy dz". Those live in the shared input handling, so every test gets the same behaviour, and the BlockHitResult, Vec3 and MoverType imports go away.

The command side is in files I still need to update. The commands must read the held item when they run, not when they are queued. Bare "use" must fall back to using the item with no block. The commands must also advance the tick the way the old "tick 1" did, because the assertions run right after. What the tests should pin down stays the same: the slab ends up FACING NORTH at wall.south(), and corner and bucket placement behave as before.